The PDF viewer no longer builds against the shared viewer contracts. The regular viewer already implements the reworked SD card listener, decorator host and book-open listener, and uses the event bus from its new package. The PDF viewer still implements the old names and signatures. It should be brought onto the same contracts with no change in behaviour: it still closes when the SD card goes away, still shows one overlay at a time, and still ignores a request to switch to the book that is already open. That keeps both viewers interchangeable wherever the shared code expects a host.

Right now the PDF viewer implements `SDCardBroadcastReceiver.SDCardListener` with a single `onSdCardRemoved`. That method unregisters the receiver, nulls it and finishes the activity. The viewer keeps its overlay in a `UiDecorator` field. It implements `showDecorator`, `getDecorator` and `removeDecorator` for `DecoratorHost`. It overrides `switchBook` from the library's book-open listener, and it imports `EventBus` from `common.events`. It also marks `onBookReady`, `onBookClosed` and `performViewerAction` as overrides, and it overrides `getBookInfo`.

The shared types have moved on, and this class was left behind. The new `DecoratorHost` declares `showDecorator(ViewerDecorator)`, `getCurrentDecorator`, `onDecoratorHidden` and `hide`. `ViewerActivity` already implements `SdCardListener` with `onSdCardMounted` and `onSdCardUnmounted`. `EventBus` now lives in `core.events`, next to `EventListener`, which this file already imports from there. So I don't need to redesign anything here. I rename to match. The overlay field and all decorator signatures switch to `ViewerDecorator`. `getDecorator` becomes `getCurrentDecorator`. `removeDecorator` becomes `onDecoratorHidden`, and it keeps the same guard: the field is cleared only when the caller is the current overlay, so an older decorator hiding itself can't drop a newer one. `switchBook` becomes `onBookOpen`, and it keeps its early return when the same book is requested. `getBookInfo` becomes `getBasicBookInfo`, which probably matches whatever interface now declares it; I should confirm that.

I could keep the old method names as thin forwarders, or wrap the activity in an adapter. I'd rather not. Both viewers should look the same to the shared code, and forwarders would leave dead entry points that nothing calls. `ViewerActivity` was migrated by renaming in place, so I follow the same pattern.

The SD card listener is now split into mounted and unmounted events. The PDF viewer has no reason to react to a card being mounted, so `onSdCardMounted` stays empty, just as it is in `ViewerActivity`. `onSdCardUnmounted` takes over the old body unchanged. The null check before `unregister` still matters, because the receiver can also be torn down elsewhere, and unregistering twice has to be avoided. `onBookReady`, `onBookClosed` and `performViewerAction` keep their bodies but lose `@Override`. That means no interface the class implements still declares them. They stay because something may still call them directly, and I need to check who calls them now, since a caller that relied on the old interface dispatch may need updating.

Several things still need checking. `DecoratorHost` now requires `hide()`, so I have to verify that this activity has a public `hide()` with a matching signature. Every caller of the old method names needs a look, including the decorators and `PDFTocUiDecorator`. `ViewerActions.perform` and any code reaching the viewer through its book-info accessor also need checking. I should also make sure no other file in the PDF path still imports `EventBus` from `common.events`.

A test should pin down the following. An unmount event unregisters the receiver once and finishes the activity. A mount event does nothing. Showing a second decorator hides the first one and makes the second the current one. `onDecoratorHidden` called with a stale decorator leaves the current one in place. `onBookOpen` with the book already open neither closes nor reloads it.